The shared base class for the workout player screens (ready, details, rest, pause, complete) is called BaseFragment2. The name says nothing about its role, so readers have to open it to learn what it does. It should be renamed to something descriptive, and every player fragment should keep working.

BaseFragment2 is an abstract, presenter-typed subclass of BaseFragment. Its doc comment ties it to the action player: it pulls actions from TrainingCourseHolder, and its nested FragmentSwitcher interface lets a screen show another player fragment through the activity's switchFragment. The "2" suffix reads like a leftover version marker, not a description. I'm renaming the class and its file to BaseActionFragment in the comm package. The generic parameter P and the superclass stay as they are, so this is purely a name change with no change in behaviour.

Every subclass in training.fragment has to change with it. That covers the import and the extends clause in ActionPauseFragment, ActionDetailsFragment, ActionReadyFragment, ActionCompleteFragment and ActionRestFragment. Complete and Rest extend the raw type, and I leave that as it is. I still need to search for other references, such as casts, instanceof checks, Javadoc links or anything implementing BaseFragment2.FragmentSwitcher, probably in the host activity. A successful compile is the main check, since any reference I miss outside Javadoc will break the build.